The list of document types accepted by a form's document picker exists only inside the picker routine, so other parts of the app that handle document fields (the comment mentions AFA's DocumentField) cannot see which types are allowed. Validation or display elsewhere could then drift from what the picker offers. The same set of document types should be available to those other places, and the picker's behaviour should not change at all.

Today pickDocument in FormFragment builds a local String array of mime types each time it runs: Word, PowerPoint and Excel in old and OOXML forms, text/plain, the odd ".ppa" and ".pps" extension-style entries, PDF, zip, and two OpenDocument types. It prepares storage before building that array and then sends an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Because the array is local, code that deals with document fields cannot reuse it and would have to copy it, and copies drift apart. I move the array into a static final field on the class with package visibility so code in the same package can read it, and point pickDocument's local at it. Everything else stays the same, including the order and the odd ".ppa"/".pps" entries. Whether those two actually match anything as mime filters is unclear, but that is a separate question.

One catch is that a static final array can still be changed element by element. If someone writes into the intent's copy, or another caller edits it, the shared list changes for everyone. I should check whether the intent code later mutates mimeTypes. If it does, or if callers outside the package will need it, a clone or an unmodifiable list would be better. The callers that handle document fields still need to be switched to the field. A test should pin the contents and order of DOCUMENT_MIME_TYPES and check that the picker's intent carries exactly those types.